Two Robolectric test classes each declare their own shadow of WebView to record the URLs a page is asked to load. BridgeAppsTest keeps every URL through the two-argument loadUrl with headers. ShellNavigationTest keeps only non-javascript pages through the single-argument loadUrl. The two copies do almost the same job, differ in subtle ways, and will keep drifting. Tests should share one web-view recorder from the common test helper, so that every test observes page loads the same way.

Today BridgeAppsTest has a nested PageWebView shadow. It overrides loadUrl(String, Map) and appends every URL, javascript: calls included, to a package-visible list. ShellNavigationTest has its own ShadowPagesWebView. That one overrides loadUrl(String) and keeps a private list of pages only, dropping anything starting with "javascript:". Each test installs its own shadow through @Config. The Shell test helper already holds common setup, so that is where one recorder belongs.

I'll move the BridgeAppsTest version into Shell as a public static PageWebView, and make its loaded list public so tests in other classes can read it. I prefer the record-everything variant over the pages-only one. The bridge tests need the javascript: URLs, and the navigation test can filter them out with a stream where it checks. Building the filter into the shared shadow would hide exactly what the bridge tests assert on. I'm keeping the headers overload from BridgeAppsTest. ShellNavigationTest's expected pages were recorded through the one-argument overload, so I need to confirm that the headers overload also sees those loads under Robolectric. If it doesn't, the navigation assertion will show it.

Both test classes then point @Config at Shell.PageWebView, cast Shadow.extract to it, and drop their now-unused imports (WebView, Map, ArrayList, the Robolectric annotations, ShadowWebView). Shell gains those imports. BridgeAppsTest's loaded helper still idles the main looper, copies the list and clears it. The navigation test should still pin down exactly the two page URLs in order: the service root, then the path with its street parameter. The bridge tests keep their existing assertions on the full URL sequence.